Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown. Each one starts the backend replacement before a test and stops it afterwards, and a few also empty the fake media store. These copies have drifted, and some classes skip the media store reset. Every test should begin from the same clean backend and empty media store, with the setup written in one place.

Today ComposerTest, like ProfileTest, MainTest, ActionsTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). Each class holds a private Backend field, sets it in a @Before method through Host.startBackend() and stops it in an @After method. ComposerTest and ProfileTest also clear MediaStoreProvider.PATHS in that @Before method. MainTest, ThreadTest, PhotoTest and others do not, so media entries left by an earlier test in the same JVM could probably leak into later ones.

I'll move this into an abstract base class that carries the runner annotation, a protected backend field, and the start/clear and stop hooks. Each test class then extends it and drops its own hooks, its own field, and the now-unused imports. Every class gets the media store reset as a result. Class-level annotations like GraphicsMode stay on the subclasses. JUnit runs a superclass @Before before the subclass's own, so any per-class setup still sees a running backend. I need to check that no test class declares a method with the same name as the inherited hooks, because that would override them without any error. The existing tests should keep passing unchanged.